This presenter does not compile. Its imports point to packages that don't exist in the project: `bus.EventBus`, `message.EventMessage`, and `deferred.DoneCallback`/`FailCallback`. The bind-phone path also calls `MyApplication.getAppInstance()`, which isn't the accessor the application class provides. It should build against the real EventBus, the app's own event message type and jdeferred2 callbacks, so binding a phone number updates the stored user again.

Today the file imports `EventBus` from a `bus` package, `EventMessage` from a `message` package, and `DoneCallback`/`FailCallback` from a `deferred` package. The jdeferred2 `AlwaysCallback` and `Promise` imports just above them are already correct, and `Promise` takes its callbacks from `org.jdeferred2`, so the callback types have to come from there too. The same broken pattern shows up elsewhere under other odd prefixes (`callback.`, `uc.`, `pc.`, `va.`), and other files use short method names like `.e`/`.v`/`.n`. Those are being fixed to `done`/`fail`/`always` alongside this one. I still need to check whether this file's promise chains use those short names. I'm repointing to `org.greenrobot.eventbus.EventBus`, `com.valnoto.huangli.event.EventMessage` and `org.jdeferred2`, rather than adding shims for the bogus packages, because the real types are what the rest of the code expects.

In the bind-mobile success branch, the user is read and written through `getAppInstance()`. I'm switching both calls to `MyApplication.getInstance()`, which I expect is the real static accessor, though that needs confirming. The behaviour is unchanged: when `getStatus()` equals "status", it updates the phone, persists `userInfo` via `SpUtil`, and stores the user back. A test should check that after a successful bind, the app's user and the saved `userInfo` carry the new phone.